The Buy tab screen no longer builds against the shared helpers it depends on. The theme's white color, the alert dialog helper, the ACH status screen's intent factory and the buy-bitcoin view model have all been renamed or reshaped elsewhere, and this file still uses the old names. Please bring the Buy tab up to date so the module compiles again. Behaviour must not change: the same colors, the same "purchases disabled" dialog and the same ACH status navigation with its cancel option. Pull-to-refresh should still reload the buy data through the view model's current entry point.

Right now the Buy tab composables use the old names of several shared APIs. The color imported from `casa.keys.vault.ui.theme` is `white`, and `GraphButton`, `TopBarBuyScreen` and `StatusPill` use it for text, for an icon tint and, through `white.copy(0.1f)`, for the pill background. In `handleBuyBitcoinClick`, the purchases-disabled branch calls `activity.alertDialog` with `btnText` and `icon`. Both places that open `BuyBitcoinACHStatusActivity.intent` pass `editConnectBankAccount = true`. The `SwipeRefresh` in `BuyTabContent` calls `buyBitcoinViewModel.init()` on refresh. All of these callees have moved to new names, so this file is now out of step with them.

Other call sites moved to the dialog helper's new parameter names at the same time. `TransferInfoActivity` and the SSN entry activity now pass `positiveButtonText`, `onPositiveClick`, `negativeButtonText` and `image`. So I rename `btnText` to `positiveButtonText` and `icon` to `image` here. The message and the empty title stay as they are. The theme constant is now `White`, so I switch the import and every use of it, with the same alpha on the pill background. The ACH status factory's flag is now `showCancel`. From the callers' side it probably means the same thing: the status screen opened from Buy can be backed out of. I pass `true` at both call sites, the one in `handleBuyBitcoinClick` and the one in the `StatusPill` click handler.

For refresh, the view model no longer exposes `init()` as the way to reload. I call `dispatchBuyBitcoinOpenAction()`, which probably sends the same action the screen fires when it opens, so pull-to-refresh and first load stay on one code path. I could add a private `init()` wrapper in the view model to keep this file untouched. I'd rather not, because it brings back a name the view model just dropped and hides what refresh actually does. Whether the `isRefreshing` flag in `uiState` is still set and cleared by that dispatch path is worth a quick check. If it isn't, the spinner could stay up forever.

The `PaddingValues` import serves a small private helper that returns zero padding. Its purpose here is unclear. It isn't wired into the previews that follow it, so it is harmless, but it looks like dead code and I'd want to confirm it is needed rather than leave it sitting unused.

Edge cases are few, since the logic doesn't change. The `getActivity()` guards still drop taps when the context doesn't resolve to an activity. The branch that passes a non-null `overLimit` on to the limit screen is left alone. Named arguments help here: if any parameter name were still stale, the compiler would reject it instead of quietly binding the value to the wrong position. The helper's old `btnText`/`icon` pair doesn't match any other caller's old names, though. Those used `positiveTextRes`/`iconRes` or `positiveText`/`icon`. So I should confirm that `positiveButtonText` accepts a string resource id here, the same way it does in the other activities.

For tests, a Compose UI test on `StatusPill` should check that a tap starts `BuyBitcoinACHStatusActivity` with the cancel extra set. A view-model-level test should check that triggering refresh dispatches the buy-bitcoin open action and that `isRefreshing` goes back to false afterwards. A screenshot or preview check of `TopBarBuyScreen` and `GraphButton` in both selected states would confirm the white text still renders the same after the rename.